The encrypted-text getters for other (non-standard) ID card results still decrypt through an older crypto API, so they no longer line up with the crypto manager the rest of the result classes use. With text encryption turned on, these getters need to return the original field text again, the same way the ID card results do.

Today each getter in EtcIdCardRecognizeResult checks MIDReaderProfile's NEED_ENC_TEXT_DATA and a non-null context. It then creates a CryptoManager, calls decryptToString on the stored info, and destroys the manager before returning. The manager is now the one in com.quariro.mobile.crypt, and this class does not import that package. Its decrypt-to-text entry point is getDecryptoString, which the SEED implementation overrides. That implementation reads the plain bytes as UTF-32LE and trims them. I could add a decryptToString wrapper on CryptoManager to keep these call sites untouched. But IDCardRecognizeResult is moving to getDecryptoString and getDecryptoMem, so I would rather have every caller use the one name the implementation actually provides.

The per-call create, null check and destroy pattern stays as it is, so no manager is kept between fields. The getters pass through whatever getDecryptoString returns, and in the SEED version that is the literal "null" when decryption fails. Other callers of decryptToString probably need the same rename, and that still needs a look. A test should store a field with encryption on and a 16-byte ENC_KEY, then check that both getters return the original trimmed text. With the flag off, the getters should behave as before.